The storage permission helper is cluttered with dead code. It has two unused permission-name fields holding strings that are not valid permission names. It also has a permission check that builds a Chinese log message and then never uses it. Please tidy this up without changing the result the check returns, so the class is easier to read.

Right now `isStoragePermissionGranted` asks `RuntimePermissions.hasSelfPermissions` about the write and read external-storage permissions and stores the answer in `hasRights`. It then appends a label and that value to a `StringBuilder` that is never logged or returned, and returns `hasRights`. The builder only allocates and does nothing visible. The fields `readPermission` and `writePermission` hold "Manifest.permission.READ_EXTERNAL_STORAGE"-style text, which is the Java constant's name and not the "android.permission..." value. The method already passes literal strings, so in this class those fields look unused. Before I delete them I still want to search the project for other uses.

I'll have the method return the `hasSelfPermissions` call directly. I'm not reworking it to use the fields, because their values are wrong and would change behaviour. A test should check that the method returns true only when both permissions are granted and false otherwise.